Some of the names in the Bluetooth login and device parsing code say the wrong thing, which makes it easy to misread. In the password reply parser, a local called `blueVersion` holds the whole reply text, and it sits right next to the model's real `blueVersion` number. A string called `oil` holds every capability flag, not just oil. Similar mismatches turn up in the timer parser, the usage calculation, and the header view, including a "hid" that means "hide". Each name should say what it holds, and the parsing and UI behaviour should not change at all.

In the `PasswordModel` constructor, the reply is read as UTF-8 text from byte 1 up to byte 11, or to the end of a shorter reply. That string is stored in a local named `blueVersion`. It is compared with "ERROR". Its length decides between the HID path and the versioned path. Its characters 4 to 6 are parsed into `deviceInfoModel.blueVersion`, and it is sliced for the pass code and for `code`. Having the local and the model field share the name `blueVersion` is the main source of confusion, because one is raw text and the other is a double. I'm renaming the local to `replyText` so the line that parses the version visibly turns text into a number.

A few lines later, byte 13 is converted to an eight-character binary string named `oil`. That string then sets `oil`, `battery`, `custom`, `manyAroma`, `fan` and `roundBattery` from characters 7, 6, 5, 4, 3 and 0. The name comes from only the first flag, so I'm calling it `features`, which also matches the existing comment about capability flags. I'm keeping the character indices exactly as they are, because the point is to rename, not to change the bit mapping.

The same kind of problem shows up elsewhere. `DeviceTimeModel` calls its flag string `fanData`, but it reads oil, battery, custom and round battery from it, so it becomes `featureData`. In `CalculateModel`, `st`, `st1`, `timeList1`, `part1` and `time1` become `timer`, `earlierTimer`, `earlierTimeList`, `earlierPart` and `part`. That makes the overlap loop read as "this timer against the earlier ones". Reusing `part` for the summing loop is fine, because the earlier `part` is scoped to its own for-loop. In `HeaderView`, `locationText` is bound to `edit_device_label` and mirrors `deviceLabel`, so it becomes `labelText`. `hidLayout` becomes `hideLayout`. That is a method rename, so the declaration in `TotalControlView` and any other callers probably need updating too, and I still need to search the project for every call site.

I'm deliberately not adding any other refactoring, such as extracting a flag-decoding helper shared by the two parsers. Their bit positions differ: the login reply puts oil at character 7, and the timer reply puts it at character 6. A shared helper would need its own care and would change more than a rename should. Every comparison, bound and substring offset stays the same, including the `datas.length > 13` and `> 14` checks and the `Math.min(12, datas.length)` bound.

For tests, I want to pin down that behaviour is identical before and after. An "ERROR" reply should give `loginState` 2. A two-character reply should set `hidVersion` true and `blueVersion` 2. A longer reply with a version at characters 4 to 6 should parse to that double. A reply longer than thirteen bytes should map each capability bit to the same field as before. The timer parser and the daily amount calculation should also produce unchanged results on a few fixed inputs.